When I tap an income entry in the recent-bills list, the editor opens with the expense amount, the expense type and the expense tab, so the entry can't be edited correctly. Income rows should open as income. Also, the amount on expense rows sometimes shows in the wrong colour.

In RecentTallyAdapter the row click always calls IntentUtils.goIncomeAndExpend with item.getDay_expend(), kind "1" and item.getExpend_type(), whatever the bill is. For a bill whose getOutIntype() is "2" that sends the editor an empty or wrong amount and type, and the expense kind. I'll branch on outIntype equals "2" and pass getDay_income(), "2" and getIncome_type() for income. I keep a single listener and pick the three values with a conditional, because outIntype is already what convert() switches on. IncomeAndExpendAdapter has the same wrong amount and type in its click handlers, so it needs the same fix.

The tv_money colour is set in the income branch but not in the expense branch. Since the views are recycled, an expense row can keep an income row's colour. Setting R.color.black explicitly in the expense branch stops that.

A test should open an income row from the home list and from the 全部 and 收入 bill tabs. It should check that the editor gets the income amount, kind "2" and the income type.